Several activities and helpers still put explicit casts on findViewById results, and on null or ViewGroup arguments, even though the compiler already infers those types. The result is noisy and triggers redundant-cast lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In this dialog's onCreate, message, mProgressBar, progressText and npv_numberProgressBar are each assigned from findViewById with an explicit cast to TextView, ProgressBar or NumberProgressView. findViewById is generic over its View return type, so the type is inferred from the field being assigned and the casts add nothing. I am removing them here and in the matching spots elsewhere: the other download dialogs, SplashActivity, and WebViewActivity's inflate call. The plain null casts to JSONObject and ValueCallback should go as well, as long as each call still resolves to a single overload. For LMAOverlyView that means the ValueCallback import becomes unused and should be dropped.

The one case that needs care is a bare null passed to a method with several overloads. Dropping the cast there could make the call ambiguous or select a different overload. I still need to check sendSuccessInfoJavascript and evaluateJavascript before relying on those edits. Whether a cast on a findViewById result is kept or dropped, the runtime checks on view types do not change. The build compiling, plus the dialogs and splash screen still showing their views, is the check I need.